Reading a book from a collection list is broken. When a user opens one of their favourites lists and taps a book, its pages are not downloaded properly, so the read-along player does not start with the book's media in place. The adapter strips the wrong media-host prefix from resource addresses. Tapping a book should download its cover, audio and page files locally and then open the player for that book. Removing a book from the list should also keep working. We need an end-to-end test for both, because nothing covers this path today.

In MyCollectListAdapter, tapping a book walks its preReadList. For each cover, resource and fileSource address it strips a fixed media-host prefix before handing the remaining path to mDownloadManager and recording it in downList. The prefix written there does not match the host the media addresses really use. Its spelling differs by a separator. So replace() changes nothing, and the download manager gets a full address where it expects a bucket-relative path. That is probably why no page file ever reaches the local music directory. I'll correct the prefix literal in every place it appears in that loop. Since it is repeated so often, a shared constant is tempting, but I'll keep this fix to the string itself.

The collection screens have no test that goes past adding items, so CollectTest gets a new case. It logs in a VIP user and opens the first list from the lists screen. It checks that the detail screen is titled "默认收藏" and that it shows two books, the first being "Floppy's Bath" with its delete marker hidden. Tapping that book has to start TaskViewListenerActivity with "Floppy's Bath" as tasktitle. The test also asserts that bath_s1.mp3 now exists under the app's external Music directory. That file check is what pins the prefix fix: a bad prefix would leave no file there.

Starting the player is asynchronous, because it waits for the downloads. I need a small helper that polls getNextStartedActivity on the shadow activity through waitFor until an Intent shows up, then returns it. Reading it once straight after the click would race the downloads.

The second half covers removal. Pressing del_theme_btn has to reveal the delete marker on the second item. Tapping that item has to open the delCollectionDialog with the title "是否删除：Hello!". Confirming should shrink the list to one item, again awaited rather than assumed. Finally the fake server's collectDetails table should hold 3 rows. That means the delete reached the backend and did not just update the UI. The test needs Intent, Environment, File and TaskViewListenerActivity imports.